The CRBT tab's fragment no longer fits the shared fragment, view, presenter and logging code it builds on. That shared code now uses new names for the tone request and response object, for the lifecycle and callback hooks, for the accessor that returns the screen's view, for the view's reset, and for creating a logger. The fragment still uses the old names, so it no longer lines up with its parent or its view. It needs to use the current API so the CRBT screen keeps working as before: load caller settings when opened, show them, and clear the screen with a "no data" message when nothing comes back.

The CRBT fragment extends `SpecialUserFragment`. Today it types its view as `BaseView<ToneData>` and overrides `initialize`, `deliverSuccess` and `getView`. In `onPostInit` it builds a `ToneData` with feature `GET_CRBT`, shows the progress bar and calls `getController().request`. When the result comes back it dismisses progress on the UI thread. Only for the GET_CRBT result does it then look at `getToneGroups()`: it either passes the result to the view or calls `resetView` on `CrbtView` and shows a toast. Its logger comes from `Logger.forClass`.

The shared layer has moved on. `ToneData` is now `ToneRequest` and its group list is `getTones()`. The hooks are `init` and `onSuccess`, the accessor is `getBaseView`, and the view's reset is `reset`. `CrbtView` now extends `SpecialUserView` and reads each group's entries through `getToneItems()`. Loggers come from `Logger.getLogger`, and controllers expose `getData`. The sibling fragments for subscriptions and transactions are being moved to the same names. So I rename the types and calls here in the same way and keep the behaviour as it is.

The renamed accessor matters most. If the old `getView` stayed here, it would no longer override anything and would probably clash with the platform fragment's own `getView`. Every internal call, including the progress bar in `onPostInit` and the toast target, has to go through `getBaseView`. I keep the logic the same. The `size() > 0` check still decides between `setData` and the reset-plus-toast path. Results for other features still only dismiss progress. The cast of `context` to `MainActivity` for `runOnUiThread` is untouched.

A test should pin down three things. `onPostInit` shows progress and hands a `ToneRequest` with feature `GET_CRBT` to the controller's `getData`. A GET_CRBT result with an empty `getTones()` list calls `reset` on the view and shows the no-data toast. A non-empty result reaches `setData`. Compiling the CRBT view and fragment together against the base classes also checks the override names.